The selection code still takes the layout of a registered selectable as the older `composetextlayout.LayoutResult` type. Selectables now supply the standard Compose text layout result. The cast should match that, so selection lookups keep working and do not fail at runtime.

Inside the coroutine in `h0_2`, I look up the selectable by id in the registry. I check that it is still bound to the same text object, then call `layoutSource.invoke()` and cast the result to `LayoutResult?`. The packed range is then split, with the start offset in the high 32 bits and the end in the low 32, and it is resolved against that layout. If `layoutSource` now produces a `TextLayoutResult`, the nullable cast to `LayoutResult?` fails at runtime for any non-null result. It does not fall through to the null branch. So I switch the import and the cast to `androidx.compose.ui.text.TextLayoutResult`.

Whatever I call on `layout` below this point still needs a look, since method names may differ between the two types. The same goes for `Selectable.layoutSource` and other callers in the project. I am keeping the `TextSpan` import. A test should register a selectable whose layout source returns a `TextLayoutResult` and check that the offsets resolve. It should also check that a null layout is still skipped.